The taxi preference screen no longer builds against the shared code it depends on. The presenter's teardown call has a new name, the preference data model exposes its selected flag under a different property name, and preference ids are now integers rather than strings. The screen should compile again and behave exactly as before: pre-select the user's saved preferences, let them toggle up to three items, keep the count and confirm button in step, and release the presenter when the screen is destroyed.

Right now the activity calls presenter.release() in onDestroy, keys selectionMap by String, and writes to selectedItem on each PreferenceDrivingData, both in the click handler and in showPreferenceList when it matches status against userInfoData.userId. Those members have changed in the shared model and presenter, so this file is just out of step. The same rename of the teardown call is probably needed in other activities that use these presenters, and the base back button binding id has changed there too.

I keep the logic as it is and only adjust the names and types. selectionMap becomes MutableMap<Int, Boolean> because preferenceId is now an Int. Converting ids back to String would only push the mismatch somewhere else. The flag writes go to isSelectedItem, and onDestroy calls onDismiss. I declare preferenceList as List<PreferenceDrivingData>, because the code only reads from the list by index and changes the elements' flags, never the list itself. That probably also lets it take whatever list the presenter hands over without a copy, but the assignment in showPreferenceList still needs a look. I give the lazy adapter an explicit type so its declared type stays readable and stable as the adapter class changes.

Other places that read selectionMap still need a look, since any String-keyed lookup would now miss. That matters most for building the confirm request. A test should load a list where some items' status equals the userId and check that selectedCount, selectionMap and isSelectedItem agree. It should then check that a toggle flips all three, and that the confirm button state follows selectedCount against maxSelection.